When the system rebuilds the main screen, for example after a configuration change or process restore, the cat and dog translator pages, the translate fragment and the sounds pages lose the animal or category they were created with. Those values come only from constructor parameters. Rebuilt pages should keep their animal and category. A speech engine left over from a destroyed page view should also be released.

Right now AsrFg takes isCat as a constructor property, and TranslateFg and VoicePageFg work the same way with isCat and type. The FragmentManager re-instantiates fragments through their no-argument constructor, so a recreated page has no value to work from. AsrFg has no such constructor at all, so a rebuild probably fails outright or falls back to a default. The fix is to keep the value in the fragment's arguments Bundle. I'll keep a secondary constructor taking isCat so existing call sites don't change, give each fragment a public empty constructor, and read the value back through requireArguments(). I'm not using a saved-instance-state field because arguments survive recreation automatically and are available before onViewCreated, and that is where isCat reaches HomeVM.

AsrFg creates a TextToSpeech with each view, and it is never shut down when the view goes away. I'll call tts?.shutdown() in onDestroyView. Tests should recreate MainAct through its ActivityController. They should check that the cat and dog pages are still distinct and that the visible sounds page still shows its category's list. They should also check that the earlier TextToSpeech instance was shut down.